The pet tests cover hatching and the basic needs, but several parts of the pet's life have no test at all. Nothing checks that answering the pet's call with the care icon fills the gauge, that a pet needing the toilet gets taken there, that medicine cures a sick pet while a healthy one refuses it, or that the light can be switched off and back on over a sleeping pet. Nothing covers a neglected pet leaving or an angel returning to heaven at the end of its life. These are the paths most likely to break silently, so they need tests.

The existing tests start a pet with Game.newPet, read its numbers through stats(), and wait for the game to reach a mode with Game.waitForMode. That is enough to reach the care, medicine and light icons and the two endings. They can be driven by input plus direct writes into the game's internals: set an event or a countdown, let frames or minutes pass, pick an icon, and assert on the state flags, menuMode, actionIndex and the stats array.

The main difficulty is time. Illness, sleep and weight loss come from countdowns, and waiting for them to run out on their own would make the tests slow. So I set the relevant counter in stats() to 1 with a comment saying what it triggers: index 15 for falling ill, 36 for falling asleep, 10 for losing weight. Then Game.passMinutes moves the clock on by a minute or two. The call and the toilet need are events, so I raise them with TamagotchiAngel.setEventFlag (16 for the call, 32 for the toilet) and give the game two frames to turn them into state flags. For the angel ending I also set stats index 0 to 6, index 17 to -1 and index 2 to 4, so the pet is a final form at the end of its days. The neglect case has no shortcut. It simply passes three days of minutes and waits for mode 18 with flag 256 set.

Several results only appear after an animation, so I wait on conditions instead of counting frames. After the call is answered I wait until flag 16 is cleared and menuMode is back to 1, and only then check that the gauge in stats index 5 went up by exactly one. For the farewell I wait until farewellPhase reaches 5. For the toilet I check that stats index 30 becomes 1 when the care icon opens, that pressing '5' starts action 11, and that flag 32 is clear once mode 1 returns. Medicine should run action 9 and clear the sick flag at once. A second dose after mode 2 should give the refusal action, 10.

The light test has to show that the light and sleep states are separate. Both light bits are set while the pet sleeps. Turning the light off through icon 6, with '1' and FIRE, must clear 512 and 1024 and leave the sleep flag 2 in place. Pressing '3' leaves the menu, and opening it again and repeating the choice turns 512 back on. This pins down the toggle in both directions, not only the first press.

The Game helper probably needs a look to make sure chooseIcon, passMinutes, frames and waitFor behave as these tests expect. The menu, save and more-games screens are covered by separate test classes that rely on the same helper. The assertions in this class stay at the level of flags, modes and stat values.